Action URIs that point at pages bundled in the app's assets (file:///android_asset/...) do not open in the app's web screen. Only http and https addresses go there today, so the bundled sale pages and intro pages in the publish sheet cannot be shown. Make asset file URIs open in the web screen too.

ActionRouter.handle parses event.action and checks the scheme. Only "http" and "https" go to WebActivity.openUrl; everything else is handed to InnerActionHelper.perform. The publish sheet's pages are moving to bundled assets under file:///android_asset/xyq/www/. Their URIs have the "file" scheme, so the router would pass them to InnerActionHelper. That helper probably does not know what to do with them. The fix is to treat "file" like the web schemes and send it to WebActivity, passing the original action string through unchanged, query included. An example is sell_suggestion.html?product=xyq.

I could add a separate branch just for android_asset paths. But WebActivity already loads whatever URL it receives, so adding the scheme to the same condition is simpler. I also update the class comment so it mentions asset pages.

The publish sheet test should check two things. First, tapping the sale row starts WebActivity with key_param_url set to the asset's sell_pet.html. Second, the intro and suggestion entries carry their file:///android_asset URLs, including the query string.